The main screen has several robustness bugs. When airport calling is turned off in the config, the tab bar has no airport tab, yet tab positions are still handled as if it were there. Tapping the charter tab runs the wrong branch, and reselecting it opens the airport pickup screen. Geocoding an address before any reverse lookup has run crashes. A null response model from the advertisement requests, or a null reverse-geocode result, also crashes the app. The configured stay time for the top banner is read but never applied. All of this should behave correctly.

In MainActivity, the tab listener switches on the raw position from commonTabLayout. The only comment says positions follow the order built in refreshTaxiTabEntity. I infer from the task that the airport tab is left out when MyApp.getConfig().enableAirportCall is not 1, which needs a look in refreshTaxiTabEntity. In that case every tab after it moves one slot earlier, so position 2 is really charter. The switch still treats it as the airport slot. onTabReselect has the same problem: it opens AirportPickupActivity whenever position is 2.

I could rebuild the switch around tab identities, or have refreshTaxiTabEntity store a position map. Both are bigger changes than the bug needs. A small remap at the top of onTabSelect does the job: when position is at least 2 and airport calling is off, bump position by one. The existing case labels then line up with the full layout unchanged. Positions 0 and 1 come before the airport slot and are never affected. For reselect, I only have to require enableAirportCall == 1 before opening the pickup screen, because with the flag off no airport tab exists to reselect. Both checks read the config at event time, so they must use the same condition refreshTaxiTabEntity uses. If the config can change between building the tabs and the tap, the two could disagree. That is worth checking, but it is not something to solve here.

getLatlon reuses geocoderSearch, which is set by an earlier reverse lookup. If no reverse lookup has run yet, the field is null and setOnGeocodeSearchListener throws. The fix is to create a GeocodeSearch lazily with this as the context when the field is null. Setting the listener afterwards stays as it is.

The two advertisement callbacks parse a DefaultModel with PullParse.getXmlObject and then read defaultModel.result straight away. A response that is not null but cannot be parsed probably gives back a null model. The fix is to add a null check ahead of the result test in both conditions, so a bad response simply falls through. In the top-banner callback, topAdvertisStaySecond is computed from getStaySecond but never passed to the banner, so the new interval has no effect. I will call banner.setDelayTime with it inside the same branch, which only runs when the server value is above 3. I still need to check that nothing later in that block resets the delay.

Both onRegeocodeSearched handlers dereference result.getRegeocodeAddress() without a check. A failed lookup can give a null result or a null address. In the activity-level handler I will return early without any message, because that lookup runs in the background. The Macao geocoder's handler serves a user-triggered action, so there I will show R.string.badnetwork before returning, so the user knows the lookup failed.

Tests should cover the following. With enableAirportCall off, selecting position 2 takes the charter branch, and reselecting it does not start AirportPickupActivity. With the flag on, positions map as before. Calling getLatlon on a fresh activity does not crash. An ad response that parses to a null model is ignored. The top banner's delay is set to stay seconds times 1000 only when the stay time is above 3. A null reverse-geocode result causes no crash, and in the Macao path it shows the bad-network toast.